The repair-order test stops once the service technician submits the order. Nothing yet exercises what follows. The distributor who dispatched the order must be able to find it under 待初审 at the right station and reject it with a reason. The rejected order should then appear in the 未通过 tab. When it is opened for 修改, the rejection reason, the technician's remark, the fault photos and the culprit part should all come back. Sending it again unchanged should keep the same photos and return it to review. Without this coverage, regressions in the rework loop go unnoticed.

The end-to-end repair test logs in as the technician, fills the order through `fillRepairOrder`, submits it and checks the `customerOpinion` on the single repair record written for this report. A second test builds an adjustment inline. It picks a fault reason, adds a part and chooses its system and fault mode. It then submits and checks `firstPartFault` for "FX2004-01 液压系统 漏油". The end-to-end test never names a culprit part or a remark. So when the order is turned back there would be nothing interesting to check on the edit screen.

I want the end-to-end order to carry the same adjustment. The culprit-part steps are already written in the second test. I will lift them into a static helper, `adjustmentWithCulpritPart(Activity)`, that stops after the fault mode is picked. The second test then calls it and keeps its own submit and assertions. The end-to-end test calls it after `fillRepairOrder`. Copying the steps a second time would let the two drift apart. A larger helper that also submits would not fit, because the end-to-end test waits for the button text to become "提交" while the other one asserts it directly. I also type a remark, "轮胎气压偏低，已提醒用户", so that a free-text field can be checked round-trip.

After the existing `customerOpinion` check, I log in as 13800000006 and open 工位管理. The first station row should show "负责人姓名：周志强" and "待审核数量：1". Its record list should show the model "产品型号：CFH2004", with `dispatche_stat` hidden. On the review screen I wait for `machine_no_view` to load, check the buyer phone, type a turndown reason, confirm, and wait for the activity to finish. Then I log back in as 13700000071 and open 派工管理. I move the pager to item 2. The `RecyclerView` comes from the `DistributorNotPassFragment` found among the support fragments, because the pager gives no direct handle on it. I reuse the `dispatch[0]` holder and `row(...)` to wait for "服务单号：BX20240601001".

On `AuditNotPassedActivity`, the reason should match what the reviewer typed, and the remark should match too. The photo counter should read "1/4". The first child of `add_selectfault_view` should name "液压提升器油封". The reason probably loads asynchronously, so I wait on its length before asserting anything.

The subtle case is the resubmission. I save `faultFileIds` from the first record, send the order again unchanged and wait until `report(id)` has status "7". Then I check that `faultFileIds` is the same. This depends on the fake service updating the stored repair record in place. If it appends a new record instead, `written.get(0)` would be stale and the check would prove nothing. I need to confirm that, or re-read the records. Unchanged photos must be sent back as their existing ids, not dropped and not uploaded again.

The fake service probably needs more support as well: the turndown call, the not-passed listing, the station's pending count and the detail used by the edit screen. Some screens may also need work to prefill the remark and the culprit part. That is what the rest of this work still has to check.